If a user changes their password on the account settings page and leaves the page before the backend answers, the new password may never be saved locally. The next login would then use a stale password. A password change that the user has applied should be stored even when the settings screen is paused, stopped and destroyed while the request is still pending.

The existing tests in SettingsTest drive the password changer with the activity still alive. They check that the new password lands in the default shared preferences under the login_pw key, and that the old one is then rejected as the current password. Nothing covers the user tapping apply and leaving right away. The concern is that the answer callback is probably tied to the fragment or activity. If it only writes the preference while the view is attached, or is dropped when the page goes away, the server has the new password and the device keeps the old one. I still need to look at how the password changer handles the backend response, and whether it uses the fragment's context or view, to confirm that.

Since this change is limited to the test file, I am pinning the behaviour down here. I open the account settings from main via the menu_account item and build SettingsActivity through an ActivityController so I can control its lifecycle. I fill the three fields and click apply. Then I pause, stop and destroy the activity before calling Backend.idle(). Finally I assert that login_pw in the default shared preferences reads "anna-pass-2", read through main's context so the assertion doesn't depend on the destroyed activity.